Opening the edit ticket screen depends on chat attachment settings always being present for a channel. When they cannot be obtained, the screen cannot be built. The ticket should still load with attachment settings simply absent, instead of the flow failing on missing settings.

Right now getChatAttachmentSettings in EditTicketDataProvider builds account params from the prerequisites, asks chatAttachmentsSettingsProvider.getSettings for the channel, and promises a non-null ChatAttachmentSettings. That value goes straight into Prerequisites.createAccountConfig and then into AccountConfig. Settings may legitimately be unavailable for some channels or accounts, and the non-null contract forces that case into an error. So I make getChatAttachmentSettings return ChatAttachmentSettings? and let createAccountConfig accept a nullable value. That is simpler than inventing a default settings object, which could wrongly look like "attachments allowed".

This compiles whether or not the provider's getSettings returns a nullable type. The AccountConfig field must also become nullable, so those probably change too. Every consumer of the attachment settings from AccountConfig then needs a look so it treats null as "no attachment settings" instead of dereferencing. A test should cover the provider returning null and check that the account config is still built with null settings. A second test should check that non-null settings still pass through unchanged.